The GUI test harness that starts the program and reads its window can do little beyond checking tab titles and text. New tests need to go further. They must inspect the prefuse views (Marey diagram, bar charts), which means reading a display's data items once its layout has finished. They must also drive File > Load Zip through its real file dialog. Today, a condition that throws while a view is still laying out fails the whole test at once instead of being retried. The harness also offers no way to wait for a display to settle or to find a dialog. Those helpers are needed so the broader view and menu tests can run reliably.

Today waitFor polls a Callable every 100 ms for up to 90 seconds and calls JUnit's fail with "timed out waiting for …" if the time runs out. A condition that throws is not caught, so the exception escapes at once. For prefuse displays this is a real problem. While a layout action runs, reading the visualization's items or their bounds can throw, and that throw is transient. I want waitFor to treat any exception from the condition as "not yet met" and keep polling. If time does run out, it should throw an AssertionError whose cause is the last exception seen, so a genuine failure still shows up with its stack. Throwing AssertionError myself is the same thing fail does, and it lets me attach the cause. That also means the static import of fail goes away.

For the view tests I need three helpers. The first is items(display), which collects the VisualItems of the "data" group into a list, so tests don't each iterate the raw Iterator. The second is settle(display), which waits until the actions named "layout", "update" and "repaint" are neither scheduled nor running. A missing action counts as idle, since not every view defines all three. After that, settle paints the display synchronously on the EDT with paintImmediately over its visible rect, so renderer-computed bounds exist before a test reads them. Sleeping a fixed time would be the obvious alternative, but it is either slow or flaky. Polling the actions' state uses what prefuse already exposes.

For LoadZipTest, the menu action opens a modal JFileChooser. The test must fire the click with invokeLater and then locate the chooser. dialogWith(type) scans Window.getWindows() for a visible JDialog that contains a component of the given type, using the existing find, and waits for it through waitFor. If several dialogs match, the last one wins, which is fine for one chooser at a time. tab(title) never throws a checked exception, so I drop its throws clause. Callers inside anonymous Runnables can then use it freely, as MainTest's reset does.

The tests should pin down a few things: a valid zip loaded through the menu replaces the views; an oversized zip is ignored; validation errors land on the Error tab. MainTest should also check view contents after settle. Those view checks bear on a LineVis issue, where axis items were added for stations that were then skipped. That is fixed alongside, so item counts match the stations shown.